The live-calendar tests reach past the screen instead of using the app as a person would. They pick the day in the calendar strip by its list position even when that day's cell has not been scrolled into view. They also carry on while the new user's gift package still covers the home screen, and they treat the "You booked …" box as if it closed by itself. The tests should drive the app only through what is actually visible and tappable. That way they catch real problems with scrolling, overlays and dialogs.

Today the helper that picks a day calls tapRow on gv_calendar with the index day-of-month minus one. It does not check whether that cell is visible inside the horizontal strip. The strip starts at the 1st, so late days can sit off to the right, and a tap there is a tap no user could make. Both bookALive and bookingALiveOfTheDayIsShownAsBooked start right after startLoggedIn. They act on the home screen while the gift package may still be up over it. After pressing rl_order, the test asserts that the detail already reads details_order, and it only then looks at the dialog, so the "You booked …" box is never closed.

For the day, I take the GridView child at the day's index and read its position with getLocationInWindow. I compare that with the width of the scrollView that holds the strip. If the cell is not whole, I swipe with SaasCourseTest.swipe. When the cell's left edge is negative the strip has to move right, so the factor is 0.5f; otherwise it is -0.5f. I stop after 10 tries so a strip that will not move cannot hang the test, and then I click the cell through the driver. I prefer swiping to calling scrollTo on the strip, because a real drag also exercises the strip's touch handling. The assert that the day is in the current month stays, because the strip only holds this month's days.

For the overlays, I call ContentSteps.closeGift right after login in both booking paths. This matches the other tests that are to close the gift before touching home too. After the booking, bookALive clicks tv_ok, so callers get the detail screen without a dialog left on it. The booked-state test first checks that the latest dialog is showing and that the tv_message box has its own background. Then it clicks tv_ok, and only after that asserts that details_order is on screen. So the booked label is checked once the dialog has closed, which is what a user would see.

Edge cases: a day near the month's end starts off-screen to the right, and an earlier day can end up off to the left after scrolling. The swipe direction therefore follows the sign of the cell's left edge. If the loop runs out of tries, the click still happens and any failure shows up in the later assertions. The tests should pin down that the booked label appears after Ok is pressed, and that the day cell can be reached by dragging the strip.